A web page that never finishes loading never shows the network-timeout message. The page arms a ten-second timer when loading starts. When the timer fires, its task asks the WebView for its progress from the timer's own thread, which is not the WebView's thread. So the check does not work as intended, and the user gets no timeout feedback. The wanted outcome is that a page still loading after about ten seconds shows the app_network_timeout toast. A test should prove this.

Today WebProgressTimerTask.run calls client.activity.webView.getProgress() on the Timer's background thread. Only when the result is below 100 does it send message 9527 to the activity's handler and cancel and purge the timer. A WebView is meant to be touched only on its own thread, so reading the progress from the timer thread is unreliable. The timeout path then probably never reaches the handler that shows the toast.

I will make the timer task do nothing but post 9527 to the handler and stop the timer. The progress check moves into the handler, which runs on the WebView's thread, and only there does it decide whether to show the timeout message. Keeping the check in the task and wrapping it in some thread hop would also work, but it splits the logic. The handler already owns the reaction to 9527, so it should own the condition too. The handler side still needs a look: it must compare getProgress() against 100 itself, because the task no longer filters. Otherwise every finished page would raise a timeout toast. Cancelling and purging the timer now happens on every run of the task, not only when the progress is below 100.

In the test, I first pull the home-banner navigation into a whereToBuy helper, so both the existing banner test and the new test can use it. The new test opens that page and fires onPageStarted through the shadow WebViewClient, which starts the real-time timer. It sleeps close to ten seconds, then waits with TestBackend.await until the latest ShadowToast text equals app_network_timeout. The Robolectric WebView never reaches full progress, so this pins the timeout path firing from the main thread.